The gamepad mapping screens fill their built-in button defaults with bare numbers such as 108, 109, 102 and 103. A comment has to explain that these are Android's button key codes. This makes the defaults hard to read and easy to get wrong. The defaults should state plainly which controller button each entry means. Behaviour must not change, and the same cleanup should apply across the related handset screens.

In the WSC activity's default block, which only runs when no usable stored codes were loaded, KEY_START, KEY_SELECT, KEY_L1 and KEY_R1 are put with the literals 108, 109, 102 and 103. Their neighbours in the same block already use KeyEvent.KEYCODE_BUTTON_A, KEYCODE_BUTTON_B, KEYCODE_BUTTON_R2 and so on. That leaves the block half symbolic and half magic numbers, held together by a comment. The comment itself says these numbers equal KEYCODE_BUTTON_START, KEYCODE_BUTTON_SELECT, KEYCODE_BUTTON_L1 and KEYCODE_BUTTON_R1. Swapping in those constants keeps the values the same, and the explanatory part of the comment can go. Only the line saying the defaults apply when nothing usable was stored should stay.

The same pattern shows up in the GBA defaults and in the SetKey thumb-stick entries, which are keyed by string. There the key string should be built from KEYCODE_BUTTON_THUMBR or KEYCODE_BUTTON_THUMBL, so the stored map keys stay "107" and "106". The MD activity's comparison against 4 should use KEYCODE_BACK. I am not defining local constants, since the platform already names these buttons. A test should confirm that with an empty stored map, the WSC defaults still resolve START, SELECT, L1 and R1 to 108, 109, 102 and 103, so saved mappings and key lookups behave as before.